The code that reads the name, description and price entries from the story-update metrics adapter is cluttered with explicit casts to ItemReEntity. These casts now appear redundant, and they make the lookups hard to read. The lookups should read the entries directly, and the behaviour must stay exactly the same. That includes how a missing name or description, or a missing "prices" entry, is handled.

SlideCompleteListener takes the adapter from first.binding.metricsRecyclerView, casts it to GenericAdapterStoryUpdate<Any>, and searches listItemsToRetItem by id for "name", "description" and "prices". Each lambda casts its element to ItemReEntity. Each result is cast again, to ItemReEntity? for name and description and to ItemReEntity after the !! for prices. Those casts are probably redundant because listItemsToRetItem probably already holds ItemReEntity, so the elements expose id and itemTxt directly. That needs confirming in GenericAdapterStoryUpdate. The same cleanup of redundant casts is going through EditFragmentSecondFragment, AddProductSecondFragment and Other_user, so I am keeping this file consistent with them. I am not changing the adapter's type parameter.

I drop both the inner and outer casts and call .id and .itemTxt on the found element. The semantics stay as they are. When name or description is missing, ?.itemTxt.toString() still produces the text "null". A missing "prices" entry still throws at !!, and non-numeric price text still throws NumberFormatException in toFloat. I am deliberately not fixing those paths here, because this is a readability-only refactor. A test should pin down the current results: the text "null" for a missing name or description, the price parsed correctly for valid text, and the existing exceptions for a missing prices entry or an unparseable price.